When a user opens the call-centre screen, the list of numbers it shows comes from whatever was saved earlier. Nothing fetches a fresh list, so a first-time user may see no entries and others see stale ones. The saved list should be brought up to date when the app starts.

Right now MainActivity's onCreate reads the intent and, only when savedInstanceState is null, calls showStartScreen. Nothing on that path refreshes the call-centre data that CallCenterListFragment reads. The fragment reads a saved list, probably through something like Utils.loadCallCenterListFromLocal. So the list is only as fresh as the last time something else wrote it. After a fresh install it may be empty.

I'm starting CallCenterListAsync from inside the same savedInstanceState == null branch, right after showStartScreen. That way it runs once per real launch and not on every rotation or restore, which would pile up duplicate server calls. I'm kicking it off here and not when the fragment opens, so the list is usually ready before the user taps the call-centre button. The fragment itself still only reads what is saved, so it does not wait on the network.

One edge case: the user may open the screen before the fetch finishes. That needs a look.

A test should launch MainActivity against a stub server and wait until the saved list contains a known entry. It should then open the call-centre screen, grant the call permission, and check that the ListView shows the server's rows.